The accusation screen's binding class refers to names that no longer match the layout and its handler. It still uses an image view called imageView and calls retryMediaPermissions and openAccusationNotice, while the layout's view and the handler's methods use other names. As a result the screen does not build cleanly, or its taps do not reach the handler. Tapping the image should retry media permissions, and tapping the submit text should open the accusation notice.

Right now the binding clears the tag on imageView and gives it mCallback1. The submit TextView in slot 2 gets mCallback2. When the dirty flags include 0x2L, both listeners are attached. In the shared click callback, source id 1 calls handler.retryMediaPermissions() and source id 2 calls handler.openAccusationNotice(), and nothing is called if the handler is null. The field and the two method names are probably out of step with the base binding and the handler class. The view's field there is selectIv, and the handler methods are retry_media_permissions and open_accusation_notice. Sibling bindings such as the search, watermark, history-track and tweet-add screens have the same kind of drift, so I am fixing them together. I still need to check the base class and the handler to confirm the exact names.

I am renaming the references instead of adding aliases in the handler. The binding should follow whatever the layout id and handler declare, and extra delegating methods would only hide the mismatch. The slot comment near sViewsWithIds also names the view, so it should say selectIv too. The slot layout, the null-handler guard and the 0x2L listener condition all stay the same. A test should confirm three things. Source id 1 from the image calls retry_media_permissions. Source id 2 from the submit text calls open_accusation_notice. A null handler causes no call.